Across the app's activities, fragments and view holders, view lookups still wrap every findViewById result in an explicit cast to the target view type. Those casts are redundant now that the lookup is generic, and they add noise and IDE/lint warnings. We want the lookups cleaned up everywhere, with no change in behaviour.

In GalleryActivity the empty-state text, the ad container, the gallery RecyclerView and the thumbnail in GalleryViewHolder are each fetched with findViewById and then cast by hand to TextView, FrameLayout, RecyclerView or ImageView. The same pattern shows up in SaveActivity, CutCropActivity, StartActivity and BlendEffectFragment, and probably in other files too. Because findViewById on activities and views is generic and infers its type from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. Some lookups in CutCropActivity, such as the one for the ViewPager, already use the cast-free form, so the codebase is mixed.

I'll drop the casts and keep every variable and field type as it is, so inference yields the same type as before. I won't introduce view binding, since that would be a much larger change. Where a field's declared type would not match the actual view class in the layout, the failure stays a ClassCastException at the point of assignment, the same as now. Nothing functional changes, so there is no new test to write. A clean compile, plus confirming that the gallery and the other screens still inflate and display correctly, covers it.